The favorites screen composables declare several local variables that are never read: `Arrangement arrangement`, `Color.Companion colorCompanion`, `FavoritesComposables favoritesComposables`, and an app-bar defaults local. They clutter code that is already hard to follow. Drop them without changing what gets composed.

In FavoritesContent, the column body assigns `Arrangement.a` to a local that nothing uses. The column's measure policy already reads `Arrangement.d` directly. Likewise, `Color.b` goes into a companion local while the code reads `Color.g` straight off the class, and `FavoritesComposables.INSTANCE` is stored even though `placeholderContent` is reached statically. Each of these is a dead assignment. Removing them shortens the function and leaves less for a reader to puzzle over. The same pattern repeats in FavoritesScaffold and FavoritesScreenKt, with an unused `FavoritesComposables` local and a `d0.a_2` defaults local, so I'll clean those files at the same time.

The only thing to watch is side effects. Reading `.INSTANCE` or a companion field could in principle trigger class initialization, but the static field reads that remain probably touch the same classes anyway. I'll double-check that. The composer group keys, flag values and call arguments all stay the same. A screenshot or compose-rule test of the favorites screen should show the same layout, the transparent zero-elevation spacer, and the back button before and after.